The entity classes for bills and payments import Gson's SerializedName under the unclear alias b_2. Every field annotation then reads as @b_2("..."), which is hard to read and easy to misread during review. It also does not match how Gson annotations usually look. Use the real annotation name throughout. JSON mapping must stay exactly the same.

PaymentRecordContentResponse imports com.google.gson.annotations.SerializedName with an alias, b_2, and marks each constructor property with it: BillKey, TotalAmt, CheckCode, DetailField, ErrorMessage, StatusCode, ItemId and Timestamp. The alias doesn't change behaviour, since Gson sees the same annotation either way. It only makes the code opaque. The same alias pattern runs through the sibling entities too: BillDetails, both BillsItem classes, PaymentRecordContentRequest, PaymentItem and PayResultsItem. Fixing just this file would leave the package inconsistent, so I'm changing them together and will probably grep the project for any other "as b_2" imports.

I'm dropping the alias and using SerializedName directly, not picking a new, clearer alias. The plain name is what readers and tooling expect. Every string key must stay as it is, down to the case: this class uses "BillKey" while the other BillsItem uses "billKey", and PaymentItem keeps the misspelled "itemInfomation". Defaults and the Parcelable code stay untouched. A test should check that a sample JSON payload still deserializes into the same field values, and that a Parcel round-trip still works.